On the goddess sign-up screen, the sign-up confirmation dialog's positive button is labelled "cancel" even though pressing it confirms and submits. Also, formatting a label that has no full-width "（" crashes the screen. The button should read OK, and such labels should display plainly.

In submit(), when the info is filled, the confirm dialog wires its positive button to DialogConfirmListener, which probably performs the sign-up, but labels it with R.string.cancel. Users see "cancel" and would expect it to abort. I'm switching the label to android.R.string.ok so it matches what the button does. I'm not moving the listener to a negative button, because the positive slot and its listener are correct and only the text is wrong.

In the span helper, s.indexOf("（") returns -1 when the string has no full-width parenthesis. That -1 goes straight to setSpan, which throws on a negative start. I'll compute the index once, and when it is negative return the unstyled SpannableString. That is better than spanning the whole string, since only the bracketed part is meant to be styled small and dimmed. Tests should check that the dialog's positive button reads OK, that a string without "（" comes back unstyled without throwing, and that a string with it spans from "（" to the end.